The call-back screen wires its buttons straight to navigation and submit calls. The reason button navigates to a destination, the phone field resets the submit state, Send submits, and Back navigates up. The time-slot opener builds its route string by hand. This bypasses the view model's merged call-back action, so the screen's behaviour can drift from what the view model defines for these actions. Route encoding is also scattered across UI helpers. The buttons for reason, time slot, phone reset, send and back should all go through the view model's single action entry point, selected by action id.

Today CallbackScreen acts on CallbackViewModel directly in several ways. The Reason button calls appNavigator.navigate with SimpleDestination.callbackReasons. The phone input's third interaction calls resetSubmit(). The PlainScreen "Send" entry calls submitHandlerState.submit(), and "Back" calls appNavigator.navigateUp(). The time-slot button goes through openTimeSlots(). That helper currently returns early without a selected reason, encodes reason and slot itself with placeholder markers, and navigates to a hand-built "callback_time_slots_screen" Direction. All of this duplicates logic that belongs behind the view model's onCallbackAction dispatch.

I will route every action through FenveTecActionRef, as other view models already do; the instalment navigator's onRentalAccountClick gets the same treatment with id 4. Inside CallbackScreens I add a small private helper that builds the reference to CallbackViewModel's "onCallbackAction" with a given id and invokes it. The ids are Back 24, Reason 25, Send 27 and phone reset 28. openTimeSlots keeps its name so the screen's time-slot button is unchanged. Its body becomes the same kind of reference with id 26, pointing at "onTimeSlotClick". I prefer this to simply moving the route building into the view model, because it removes the hand-written encoding entirely. The SimpleDestination import in the screen can then go.

Edge cases need a look. The old openTimeSlots did nothing without a selected reason, and I should confirm the dispatched action keeps that guard. The time-slot button still shows only when timeSlotInput is non-null. Tests should pin each button to its id: 24, 25, 27 and 28, plus 26 for time slots. They should also check that Back still navigates up, Send still submits, and the phone field still resets the submit state through the dispatch.